The hour/minute picker popup calls methods with unclear short names: the creation hook F(), the close call p() and the wheel call i(false). It also uses a wheel adapter from a bare adapter package. These probably don't match the popup and wheel libraries the project builds against, so the popup may not compile or may not hook into the popup lifecycle. I want it to use the libraries' own lifecycle, dismiss and wheel APIs, as the sibling picker popups should too. Opening, closing and selecting should behave exactly as they do today.

Right now the picker overrides F() and calls super.F(), then binds its views and wires the click listeners. The close icon calls p(). The confirm text only acts when a listener is set; it then calls p() and reads minutes[minuteWheel.getCurrentItem()]. Both wheels are set up with i(false), start at item 0, and get a ListWheelAdapter over Arrays.asList of the hours or minutes array. None of these names explains itself. I read F() as the creation hook, p() as dismissing the popup and i(false) as turning off the centre label. The adapter class from the bare adapter package is probably meant to be the ext module's array adapter.

The fix is to name the real API members. That means overriding onCreate() with super.onCreate(), calling dismiss() in both click handlers, calling isCenterLabel(false) on both wheels, and building ArrayWheelAdapter from com.lxj.xpopupext.adapter. I could keep the short names and alias them somewhere, but that would hide the problem. If a method doesn't actually override the base popup's hook, it silently never runs. So I want the override to bind to the public method by its real name. Switching to ArrayWheelAdapter keeps the same list-backed behaviour, since it still takes Arrays.asList(...). The order of the items doesn't change, and that matters because the confirm handler indexes the minutes array with the wheel position.

The same cleanup applies to the type picker, the two warning-threshold centre popups and the device-choose bubble popup. Across them, p(), F(), i(false) and the odd adapter imports get the same treatment. The commonwidget click class h_2 becomes NoDoubleClickListener. I still need to check that the xpopupext module is a declared dependency and that any other callers of the old adapter class have moved over.

Behaviour must stay the same. Confirm with no listener set still does nothing and does not dismiss. Confirm with a listener dismisses first, then reports the minute at the current index. The hour wheel keeps its dark-mode centre colour. A test should check that onCreate() runs and binds the views, and that the close icon dismisses the popup. It should also check that confirm with a listener dismisses and returns minutes[0] when nothing has been scrolled, and that confirm without a listener leaves the popup open.